The device sync flow (reading the user ID, date folders, training folders and session protos, creating sessions and deleting synced trainings from the watch) is written against a reactive API whose types and operators have unclear one- and two-letter names. Calls like `.c(...)`, `.e(...)`, `.g(...)` and `.A(...)` say nothing about what they do, so the sequencing and error handling are nearly impossible to review or change safely. The sync code should read as ordinary RxJava 2 (io.reactivex), with recognisable types and operators, and keep its current behaviour.

Every chain in DeviceSync goes through types named p_2, v_2, a_2, s_2 and z_2 from the H2 package, using methods such as `.c`, `.e`, `.q`, `.g`, `.D`, `.h`, `.w`, `.k` and `.A`. From how they are used, p_2 is a multi-value stream, v_2 a single-value stream, a_2 a completion-only stream, and s_2 and z_2 their source interfaces. The same letter means different things on different types. On the completable returned by `client.v0`, `.s` switches to the main thread and `.y` subscribes. On the stream in createTrainingSessions, `.s` logs each session as it passes through. I have to translate each call by its receiver type, not by its letter.

My plan is to map each call to its io.reactivex equivalent. `a_2.B(1, SECONDS)` becomes `Completable.timer`. `.c` and `.e` become `andThen`. `.q` on a single becomes `ignoreElement`, and `.D` on an observable becomes `ignoreElements`. `p_2.C` becomes `Observable.fromIterable`. `.g` becomes `concatMap` and `.i` becomes `concatMapSingle`. `.f` becomes `collectInto`, `.u` becomes `filter`, `.U` becomes `toList`, and `v_2.G` becomes `Single.zip` over the six files. `.h`/`.w`/`.k` become `doOnError`/`onErrorReturn`/`doOnSuccess`. `.E` becomes `toObservable` and `.v` becomes `flatMap`. In createTrainingSessionAsync, `p_2.B`, `.r`, `.K(p_2.t())` and `.P` become `fromCallable`, `doOnError`, `onErrorResumeNext(Observable.empty())` and `subscribeOn`. `p_2.G(path)` becomes `Observable.just`.

The concat versus flat choice matters. Folder and proto reads share one device connection, and readTrainingFolder appends to a shared `sessionsToRead` list. Keeping strict one-at-a-time ordering with `concatMap` and `concatMapSingle` keeps those reads sequential. In deleteRemotePath and deleteRecursive, the source is a single converted with `toObservable`, so it emits at most once and `flatMap` cannot interleave there.

I could instead put readable wrappers around the unclear types. That would leave two vocabularies in the project, though. The sibling classes (DeviceFtu, BluetoothService, UpdateService) are moving to io.reactivex in the same pass, so translating directly is the consistent choice. What still needs a look is what `client.v0`, `client.p0`, `client.r0` and `session.n` actually return. The new chains only compile if those already are, or become, io.reactivex Completable and Single. I'll keep the raw generics (`ObservableSource`, `Single<?>`) and the existing `(ArrayList)` and `(ByteArrayOutputStream)` casts, so that typing changes don't get mixed into the translation.

Edge cases should behave as they do today. With no date paths, the folder stage completes right away and onTrainingFoldersRead gets an empty list. A failed date-folder read is logged and replaced by readFolderFallback, so the other dates are still read. Each of the six proto files falls back on its own, but an error from storeProtos still goes through logReadTrainingProtosError and fails the read. A failed session save is logged and dropped, so `toList` holds only the saved sessions. With an empty or fully filtered delete list, the stop-sync params and command 9 are still sent after `ignoreElements`. The upward cleanup stops when a folder still has entries.

Tests should pin down the order of device commands in readTrainingProtos: 13, then 8, then 0, then the one-second delay, then the reads, with the result delivered on the main thread. They should check that a single missing proto file still produces a bundle, and that a failing date folder doesn't abort the others. They should also check that deleting a session removes empty parent folders up to the first non-empty one, then sends stop-sync and command 9, and that the count passed to onSyncCompleted equals the number of sessions given.